The Robolectric screen tests each carry their own copies of the same small helpers. CheckScreensTest has a private way to lay out a RecyclerView, a toast() wrapper around toastText(), and spells out "perform the click, then idle the main looper" by hand. BrowseScreensTest has its own layout routine. DeviceActivityTest measures and lays out its list inline. The print tests inherit a separate toast helper through a print-specific base class. I want every screen test to share one set of helpers from the common test base, so that running the looper, clicking, laying out views and reading toasts work the same way everywhere.

Right now CheckScreensTest does its own looper handling. In several places it calls performClick() on a view and then shadowOf(Looper.getMainLooper()).idle(): the date picker's positive button, and the pay and result buttons in the order list. After posting an EventBus event or choosing an invoice type it calls the same idle expression again. It also keeps a static layout(RecyclerView) that idles, measures at 480 by 800 exactly and lays out, plus a static toast() that only returns toastText(). AppTestBase already has click(View), which performs the click and idles the looper. That means the test class has been rebuilding pieces the base half provides.

The duplication goes further than this file. BrowseScreensTest has a private layout(View) with the same 480 by 800 measure but no idle first. DeviceActivityTest calls list.measure(0, 0) before laying out, which is not the same measure spec. The print tests extend PrintScreensTestBase and call toast() from there. So "lay out the list" means three slightly different things, and "read the toast" has two names. A test that reads list children after an unidled adapter update can fail depending on which copy it used.

My plan is to put the primitives in AppTestBase. One is idle(), a protected static that runs the main looper, and the base's own @After reset and await loop will use it too. Another is a generic layout(V extends View) that idles, measures at 480 by 800 exactly, lays out, and returns the view, so callers can chain getChildAt on it. toastText() stays the single name for reading the last toast. I considered keeping layout on CheckScreensTest as a package-visible static, but DeviceActivityTest and BrowseScreensTest are outside it. The base class is also already the place that owns the looper and ButterKnife debounce handling, which click's comment mentions. Making layout generic rather than RecyclerView-typed lets BrowseScreensTest's plain View usage and the list usages share one signature.

In this file, the manual click-then-idle pairs become click(...). The lone idles become idle(). The local layout and toast helpers go away, and with them the Looper import. The remaining uses of layout now resolve to the inherited method, so the package-private static has to be deleted or it would shadow the inherited one. I should check that nothing else in the package called CheckScreensTest.layout or CheckScreensTest.toast directly, because those static references would break. The same applies to anything still reaching PrintScreensTestBase helpers once DeviceActivityTest and PrintSettingActivityTest extend AppTestBase directly. PrintScreensTestBase's own fate still needs a look.

One edge case is BrowseScreensTest's layout, which never idled. Using the shared version adds an idle before measuring. That should be harmless, since it only drains queued work, but it could change ordering if a test relied on something staying pending. DeviceActivityTest moves from measure(0, 0) to exact 480 by 800. That is probably closer to what a real screen does and should make the first child reliably present. The debounce re-enabling that click relies on still happens through idle(), so consecutive clicks in the order list keep working.

No behaviour under test changes, so the check is that the existing assertions still hold: the 微信未安装 toasts after tapping WeChat and payment, the picked date showing ten days back, the PaySuccessActivity and CheckResultActivity intents carrying the right order numbers, and the device list showing T0001 after layout. If those pass with the shared helpers, the refactor holds.